Stopping the in-flight connectivity service does not fully stop it. If the service is stopped shortly after a steering state change, a notification can still appear afterwards, and a stopped service should post nothing. Polling work scheduled just before the stop can also keep running, the steering state subscription outlives the service, and starting again can register receivers twice. On top of that, the permission check does not pass on a device where only the base Wi-Fi and location permissions are granted. After a stop there should be no late notifications, polls or callbacks, and a restart should begin from a clean state.

The stop routine resets the counters, clears `mainHandler`, clears and disposes `compositeDisposable`, and unregisters the receivers. A few things slip past it. Notifications go through `notificationHandler`, which the stop routine never clears. Anything posted there with a delay, probably on the order of the two seconds the new test's comment mentions, still fires after the service has stopped. The fix is to remove that handler's callbacks and messages next to the `mainHandler` line.

The delayed polls leak in a quieter way. Both the blacklist poll and the login-result poll start with an `Observable.timer` whose subscription goes into `compositeDisposable`. Inside `map`, though, they call `pollBlackListUrlWithDelay` or `pollLoginResultWithDelay`, and the `Disposable` those return is thrown away. Once the timer has fired, clearing the composite no longer reaches the real poll. I will add the returned disposable to the same composite inside the `map`. This also covers the race where the timer fires after the stop: `compositeDisposable` has been disposed by then, and RxJava disposes anything added to a disposed composite straight away, so a late poll dies at once. The `map` now emits a Boolean instead of a Disposable. That is fine because the subscriber is `Functions.emptyConsumer()`. I could rework these chains into `flatMap` or `switchMap`, but that changes how each poll is structured. Tracking the result is the smallest change that makes stop reach it.

In `onCreate`, the result of `inFlightSteering.observeState().subscribe(...)` is dropped, so the subscription keeps the service alive and calls `handlePermissionResult` after destruction. I will keep it in a field and dispose it in `onDestroy`, not in the stop routine. The subscription is tied to the service's lifetime, while stop and start can cycle within one instance, so disposing it on stop would break a later start.

`registerReceivers` builds new receivers on each call without dropping the old ones, so a second start registers them twice. Calling `unregisterReceivers` first makes it idempotent. That helper probably needs a look to confirm it handles null fields and receivers that were never registered.

In the permission check, `granted` currently requires `ACCESS_BACKGROUND_LOCATION` for every SDK level, and that permission probably never reads as granted below Q. I will drop it from the shared condition. The `Build.VERSION_CODES.Q` branch that follows is probably where a background location requirement belongs, and I still need to check what that branch already demands.

For the test: run a hotspot flight setup, start the service, idle about 600 ms so a state change has queued its notification, send `STOP_SERVICE`, idle three seconds, and assert that no in-flight notification exists. The existing test already nulls out `service` when it finishes, so it does not leak into this one.